The simple search handling in the query page controller's processRequest keeps the typed search text in variables whose names do not match what they hold. The customer search value sits in one called "task type id", the task search value in one called "priority id", and the manager-flow task value in one called "task assignment id". That makes it easy to put the wrong value into the search arguments or to misread the query code. The variables should be named for what they carry, a party name and a task number, with search behaviour left exactly as it is.

In processRequest, when the session event is SIMPLESEARCH, the code reads the "searchCondition" parameter and, depending on "searchOn", puts it into a local variable. It also echoes the value into the matching text input bean and then calls initSearchQuery (or initSearchTask) on the root application module with a six-element Serializable array. For searchOn "10" the value goes into sTaskTypeId and into the simpSearchCust bean. For "30" it goes into sPriorityId and simpSearchTask. In the FSManagerResp branch it goes into strTaskAssignmentId and again into simpSearchTask. The field names and the bean names show what the user actually typed: a customer, so a party name, and a task number. They are not ids at all.

That mismatch is the whole problem. The argument arrays are positional. Slot two carries the customer text and slot three carries the task text. With the current names, a reader checking the array against initSearchQuery's parameters would think a task type id and a priority id are being passed, which is wrong. I want sPartyName for the customer value, sTaskNumber for the task value inside the simple-search block, and strTaskNumber for the method-level variable used in the manager branch.

I'm keeping this a pure rename. The order of elements in every Serializable array stays the same, so initSearchQuery and initSearchTask receive the same values in the same positions. I could also restructure the six near-identical branches into one helper that builds the array. That would be a behaviour-adjacent change, though, and would mix a cleanup with a refactor. The names are the part that misleads, so that is what I fix now. I also won't touch the application module's method signatures here. I should still look at whether its parameter names already say party name and task number, since that would confirm the new names match.

Some details need care. strTaskAssignmentId is declared at method scope, outside the SIMPLESEARCH block, while the other two are declared inside it. After renaming, strTaskNumber (method level) and sTaskNumber (block level) are distinct variables with similar names, and that is legal. In the FSManagerResp branch the third slot is fed from the method-level variable, not the block-local one, and the call is initSearchTask rather than initSearchQuery. That has to stay exactly so. Every reference must be updated, including the slightly differently spaced array literals in the "30" branch and the two resource branches, or the code won't compile.

Beyond the hunks I'm editing, I need to check the rest of processRequest for any later use of strTaskAssignmentId, sTaskTypeId or sPriorityId. Such a use would break the build, or it would need the same rename if it refers to these locals. The names are local, so nothing outside the method should depend on them.

A compile is the first check. Beyond that, a test or manual run should confirm the behaviour is unchanged. A simple search with searchOn "10" should populate simpSearchCust and pass the text as the second element to initSearchQuery. With "30" it should populate simpSearchTask and pass the text as the third element. The resource searches should still pass nulls in those two slots. The FSManagerResp path should still set the "callFrom" transaction value and pass the task text as the third element to initSearchTask.